Tasks are handed to the background worker through more than one route. HttpConnection2 still goes through the old accessor and its execute call, while other callers use a different entry point. Every caller should queue work through the worker's single current accessor and submission method. That way the background worker has one consistent way in.

Right now HttpConnection2 reaches the background worker with BackgroundWorker2.getInstance() and hands work over with execute. It does this in two places. requestAndWait queues a RequestTask and then blocks on the semaphore. The close path queues a CloseTask after releasing the semaphore. Elsewhere, callers such as BackgroundFetcher and Spinner are moving to BackgroundWorker2.get().submit. So this file has to follow, or it keeps relying on the old accessor/method pair. Both call sites move to get().submit, and nothing else about ordering changes.

Ordering matters here. The task is still queued before semaphore.acquire(), and the closed flag is still checked first. The CloseTask is still submitted after the semaphore release, and shutdown still wins over any result because closed is checked first. I should search the project for any remaining getInstance() or execute usage on the worker. A test should confirm that requestAndWait still returns a result from the task, and that close still wakes a blocked waiter.